The map-capacity sizing in ControlParser still goes through the project's own MapUtils.mapCapacity and CollectionUtils2.sizeOrDefault helpers, while the code is being moved onto the standard Kotlin collections library. Switch to the standard equivalents so every caller uses one consistent source, with the sizing behaviour unchanged.

ControlParser reads the locale, takes the PLATFORMS list, and sizes a map from its element count. It calls CollectionUtils2.sizeOrDefault with a fallback of 10 (used when the platform list's size is unknown). It passes that count to MapUtils.mapCapacity and then enforces a floor of 16. Kotlin's CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity do the same jobs, so I want this call to use them. The same substitution is going in at the matching sites in QueryFunction, DueWordLoader, SwitchedTask, VoiceRepository, ActionCallback4 and SyncLambda, and the in-house helpers probably mirror the Kotlin ones.

The change is a straight substitution. I keep the fallback of 10 and the explicit floor of 16 exactly as they are, and I add imports for kotlin.collections.CollectionsKt and MapsKt. Other uses of MapUtils in the codebase, such as mapOf in VoiceRepository, still need a look before either helper class could go. A test should confirm that the capacity still clamps to at least 16, including when PLATFORMS is small.